The ObjectBox metadata classes for the image and attachment entities hand ObjectBox cursor factories and id getters that do not make this entity's cursor. ObjectBox needs each entity's factory to produce its own typed cursor, so stored images and attachments can be read and written reliably.

Today ExpenseAttachmentBox_ sets __CURSOR_FACTORY to a MultiTypeHelper(14) typed as a raw, unclear CursorFactory from the unnamed package. ItemImageBox_ and CollectionImageBox_ do the same with ValidationHelper(16) and IndexedFactory(10). None of these visibly builds an ExpenseAttachmentBoxCursor or its siblings. I want ObjectBox's own io.objectbox.internal.CursorFactory, so each cursor class carries a small static nested Factory. Its createCursor(tx, cursorHandle, boxStoreForEntities) returns a new ExpenseAttachmentBoxCursor, or the matching sibling cursor. A nested factory keeps the construction next to the cursor constructor it calls. That is better than one shared helper that decides by a numeric argument.

The metadata classes then point __CURSOR_FACTORY at the new factories. They also type getCursorFactory and getIdGetter generically, so they switch to io.objectbox.internal's CursorFactory and IdGetter. The id getters must implement that IdGetter and map a null id to 0. A test should open a store through MyObjectBox.builder(), put and get each entity, and check that getCursorFactory creates the right cursor type.